The photo hand-off between the pickers, the cropper and the editor is hard to follow because of opaque names. The shared holder in Utils is called Utility_ex, and its fields are pth, bits and image. Intents are held in a variable named I. The more-apps action keeps the developer account name in a variable called appPackageName. The editor's static self-reference is mainflower. We want these renamed to say what they hold, across the main screen, gallery, cropper, editor and tests. Behaviour should stay exactly as it is: same extras, same URIs, same flow.

Today MainActivity passes the picked image to CroperView through Utils.Utility_ex. After a camera capture it clears Utils.selectedImageUri and starts the cropper with "camera" set to "cameraimage". After a gallery pick it stores the cursor's path in Utility_ex.pth and the Uri in selectedImageUri, then starts the cropper with "gallery". CroperView reads pth, writes the cropped result into Utility_ex.bits, and finishes the old editor through ImagetattoEditing.mainflower. None of these names say what they hold, and the local Intent I reads like a type name.

The holder is a static nested class whose fields are used from several activities and tests. Renaming it means updating every reference in one step. Otherwise the build breaks. I'm keeping it as a nested static class and renaming it to SelectedPhoto, with fields path, bitmap and uri. Restructuring it into something passed through intent extras would change behaviour and lifecycle, and that is out of scope. In MainActivity the only holder reference is the gallery branch writing the path. The camera branch and the gallery branch both get their Intent variable renamed to intent.

The more-apps branch takes Utils.Acc_Name, which is a developer account id and not a package name. So appPackageName becomes developerName and morApp becomes moreApps. The primary launch and the ActivityNotFoundException fallback must still build the same developer URI, and the primary must keep its NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. The fallback still has no flags.

Elsewhere, GalleryPhotoViewImage, CroperView (including its class comment), ImagetattoEditing and the Robolectric tests EditorTest and PhotoTest all need updating. mainflower becomes instance. The editor also gets a few local tidy-ups along the way: Strip_2_close becomes closeSlider, e2 becomes e, and i and i2 become displayWidth and displayHeight.

The existing tests should pin this down after the rename. PhotoTest already checks that the gallery pick records the path and Uri, that the extras are "isFromMain" true with "camera" "gallery" or "cameraimage", the cropped bitmap's dimensions, and that an editor-initiated pick finishes the old editor and replaces the bitmap. If those pass against SelectedPhoto, the hand-off works as before.